On the interactive student screen, the class picker does nothing when the teacher's first class has no students. The popup is never created, so the teacher cannot switch to a class that does have students. Failed responses and expired sessions are also ignored silently. The class picker should work whenever there is at least one class, and failures should show a message. Leaving and returning to the screen should start from a clean, unscaled state.

Right now, after a successful response, the code sets `selectClassBtn` to the first class name and `classPosId` to 0. It then builds `showSelectClassListBackStudentPop` only inside the branch that checks the first class's `getStudentList().size() > 0`. When that list is empty the popup stays null, and the button is dead even though other classes exist. The existing comment describes this as intended, but in practice it leaves the teacher stuck. I'll narrow the size check so it only guards filling `studentList`, calling `sortAdapter.setList` and the sort. The popup is then built for any response with data. I also need to update the comment. Popup creation still depends on the `stuBean.getData()` branch that reads `get(0)` for the class name, so an empty class list should probably still be checked to make sure it doesn't reach that path.

The two empty else branches, one for a failed result and one for an expired session, will each show a toast through `ToastUtil.showText`. That way the user knows why nothing loaded. In `onDestroyView` I'll reset `isScale` to false next to the handler cleanup, so a view rebuilt while the fragment is retained doesn't inherit a stale scale flag. A test should cover a first class with an empty student list: the popup should be non-null and the list empty. Tests should also cover that each failure path shows its message.